PushViewModel is hard to read and maintain. Its reactive chains use short, unclear operator names, and it builds its API service through a network helper that the other user-center view models are moving away from. It also calls the string, formatting and share-parameter helpers in a different style from its siblings. The push screen should keep behaving exactly as it does now: tab switching, the income and fans summaries, both rank lists and their error rows. The code should read as ordinary RxJava and use the same app-wide Retrofit helper and base view model conventions as the neighbouring view models.

Today every pipeline in this view model is spelled with operators whose names say nothing. There is `m_2.b0`, and in the chains `.q`, `.D`, `.d`, `.P(nb.a_2.b())`, `.E(gb.a_2.a())`, `.m`, `.j`, `.g` and `.L`. I can still tell what each one does from how it is used. `b0` takes two sources and a combining lambda, so it acts as zip. `q` takes a boolean predicate and acts as filter. `D` maps to `it.entry`. `d` takes a fallback bean and acts as defaultIfEmpty. `P` and `E` set the subscribe and observe schedulers. `m` runs at subscription, `j` runs on error, `g` runs at the end, and `L` subscribes with success and error lambdas. The list results are published with `list1.n(...)`, which probably sets the LiveData value. The API service comes from `network.RetrofitHelper`.

The sibling view models for visitors, fans and sales are switching to `ApiRetrofitHelper` and to plain `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I'll give this file the same treatment. Each unclear operator becomes its standard RxJava 2 name: `Observable.zip`, `filter`, `map`, `defaultIfEmpty`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `doFinally` and `subscribe`. The zip lambdas' return label becomes `return@zip`, and the LiveData updates become `list1.value = ...`. Keeping one operator for one operator, in the same order, is deliberate. Restructuring the chains at the same time would make it hard to confirm that nothing changed.

The rest of the file changes to match the base class and model conventions the siblings use. Titles and formats go through `getString2` instead of `getString`. Response checks become `checkEntryWithToast(it)`, `isEntryValid(it)` and `isStatusOk(it)`, called with the response as an argument instead of as a receiver. `formatCompact`, `formatDate` and `makePriceSpan` become extension calls on the value, and the `true` flag stays on the two totals only, as now. The model flags become `isShowIncome` and `isShowFans`. `getPostShareParams()` and `getCardShareParams()` become property reads. I still need to confirm that each of these names exists with this shape in the base view model and the model classes.

Several behaviours have to survive the change. In `loadIncome` both sources keep `defaultIfEmpty`, so zip still emits when an entry check filters a response out. In `loadFans` there is no default, so if either side is filtered out the zip emits nothing, and I won't change that. `incomeModel` and `fansModel` are still mutated in place and emitted as the same instance. The explicit notify logic that depends on this stays as it is. In both rank loads, `doOnSubscribe` still sits after `observeOn`. `loading` is still set to false at subscribe and back to true in `doFinally` together with `hideLoadingState()`. The filter still publishes `getErrorList()` when the entry check fails, and `rankList.clear()` still runs before the list is refilled. `loadRankList2` keeps setting `error` both on subscribe and on error.

Beyond this file, the repository construction depends on `ApiRetrofitHelper.instance.createApiService` accepting `PushApi`. The siblings get the same scheduler and helper migration so the module stays consistent.

A test should pin down what the screen does, not how the chains are spelled. With the Rx schedulers overridden to trampoline, it should check that tab 1 shows fans and hides income with the fans title, and tab 2 does the reverse. It should check that income still emits a model when the today-income check fails, and that fans emits nothing when either check fails. For the rank lists it should cover four cases. A failed entry check, and separately a network error, should both put the error list in `list1` or `list2`. Two loads in a row should not duplicate rows. A last case should confirm the loading flag reads true once a request finishes.